In FrameThumbLoader's thumbnail loop, the layout-params variable is named `rprams`, which is unclear to anyone reading it. Local names across the thumbnail loaders and adapters should say what they hold, so the code reads cleanly and stays consistent when people maintain it. Behavior must not change.

The loop in FrameThumbLoader builds one ImageView per entry in FrameApplication.frameResources. For each one it creates a LinearLayout.LayoutParams of textureSize by textureSize, sets 5-pixel margins on all sides, and applies it to the view. The local holding those params is called `rprams`. It is unclear what that name stands for, and it reads like a typo. StickerThumbLoader has the same loop with the same name. Renaming it to `params` in both places keeps them matching. The same pass also tidies names in the theme and text adapters and in ThemeClickListener.

This is purely a rename of a local variable. The margins, the size, the image resource, the id and the FrameClickListener wiring all stay exactly as they are, so no behavior changes. The name is local to the loop body, so nothing outside it is affected. A test would only need to confirm that each thumbnail still gets textureSize dimensions, 5-pixel margins, and an id equal to its resource.